The help screen's view model does not line up with the help-screen state type or the current transfer data API, so it no longer builds. It also gives the screen no way to open or close a question. The screen needs to expand a tapped question, collapse it when tapped again, and keep showing the transfer the user is asking about.

Today HelpViewModel builds its AppPackage state with fields named open and transferId. It reads the cached transfer through transfers.cache.fetchTransfer and checks the remote result against Result.Success. The state type now names these fields expandedFaq and transferReference, so I rename them where the initial state is built from the saved "open" entry and where transferId is copied in, which still happens even when it is null. The cached lookup moves to transfers.store.getAccount, and the success check becomes Result.Ok. The order stays the same: the cached value is shown first, and a successful remote fetch then replaces it. A failed fetch leaves the cached value in place.

The missing piece is an action for the screen. I add a toggle that sets expandedFaq to the given question, or clears it when that question is already the open one. This keeps at most one question open at a time. Tapping a different question simply switches to it rather than needing a close first. Tests should cover opening a question, closing it with a second toggle, switching between two questions, and the cached-then-remote transfer update, including the case where the remote fetch fails.